Opening the station table options screen can crash. This happens when the UI group argument's parcel holds no object, even though a parcel is present. The screen should treat a missing group the same way it treats a missing parcel, not throw a cast exception.

In StationTableFragment the UI group is read from the "de.talnolor.arguments.UI_GROUP" parcel. For the FromGsonable and FromSerializableX payloads, content.data is cast with a non-null `as OptionUiGroup`. If data is null, Kotlin throws a null-cast exception right there, before any fallback gets a chance to run. The FromBundle branch already returns whatever gson.fromJson yields, which can be null, so the when expression can probably hold a nullable value anyway. The null-parcel branch sits alongside it and suggests that absence is already expected.

The smallest fix is to cast to `OptionUiGroup?` in both object branches. A null payload then reaches the existing nullable handling and is not forced non-null too early. A wrong type still throws, which I want, because that means a real bug. I need to check that the code consuming this value copes with null. A test should build a parcel of each object payload kind with null data and confirm the fragment initialises without throwing.